The native ad container works with the generic mediation ad type. That type does not carry native assets such as headline, body, call to action or star rating, so the template view has nothing typed to bind from. Render outcomes also go through generic failure and view-rendered callbacks, not through the show-error and shown callbacks the rest of the ad lifecycle uses. The container should hold and bind a proper native ad. Render failures should surface as show errors and a successful render as "shown", so that native ads report the way other formats do.

Today `NativeAdContainer` keeps `currentAd` as a plain `MediationAd`, and `bindAd` and `trackAdView` take and read it as that type. In `trackAdView` it calls `currentAd.onRenderedInView(adView, container, adView, listener)`. If that throws `UnsupportedOperationException`, it calls `listener.onAdFailed` with an `AdError2` saying the ad may have been destroyed. Any other `Throwable` is wrapped in a `ContentError` and also goes to `onAdFailed`. After the container is placed in the view hierarchy and the media background is adjusted, it calls `listener.onAdViewRendered(currentAd)`.

The need comes from the native asset model. There is a `MediationNativeAd` abstract class holding headline, body, call to action, advertiser, store, price, ad label, review count, star rating, icon and media fields. Binding helpers such as `bindNativeTextViews` and `bindAdChoices` take that type. The container has to hold it so the template can read those assets. I could keep `MediationAd` and cast at the bind site, but a narrower field type means a non-native ad cannot be bound by accident, and the helpers get the type they declare. So the field, the local in `trackAdView`, the `bindAd` parameter and its local copy all become `MediationNativeAd`, and the import changes to match.

On callbacks, `AdCallback` probably has `onAdShowError(AdError2, ...)` and `onAdShown(...)`, since the new test's recorder implements those names and not `onAdFailed` or `onAdViewRendered`. A render failure is really a failure to show the ad, so it belongs in `onAdShowError`. A successful render into a view is the moment the ad is shown, so `onAdShown` fits. The error values stay the same: the same `AdError2` code and message for the unsupported case, and the `ContentError` with its fallback message "The Native ad render failed" when the exception has no message. The one-shot `isAttachPending` gate and the rule that binding an equal ad again is a no-op are left as they are. Other places that call `bindAd` or pass a `MediationAd` into the container probably need a look.

A Robolectric test should build a `NativeAdTemplateView`, bind a subclass of `MediationNativeAd` with assets set, and check the headline text, that empty price and icon are GONE, and that the rating bar shows 4.5. After attaching and idling the looper it should see exactly one shown, one impression and one click. Rebinding an ad with a 2.0 rating should hide the star rating view and record no show errors.